The album picker dialog fragment does not build against the real libraries it relies on. Its imports point at packages with unclear names that resolve to nothing in the project's dependencies, and it calls adapter, layout and decoration methods by names those libraries do not have. The same problem runs through other adapters, cards and binding classes. The fragment should compile against the actual MultiType, RecyclerView and Data Binding APIs, and keep working as it does now: a two-column grid of image buckets with spacing between items and a working click handler.

Today the fragment imports four types from packages with unclear names and uses them under short aliases: oooO0Ooo for the adapter, O00O_2 for the layout manager built with a span of 2, oO0000oo_2 for the item decoration built with orientation 0, and oo000Oo_2 for the binding type that createContentView returns. The calls on them are just as opaque. Binders are registered with oOooooOo, the layout is inflated through oo000Oo_2.oOOo0Oo, and the spacing drawable is set with o0oOOoo0. None of these resolve against the real libraries, so nothing here links.

I map each alias to the real class with an import alias: MultiTypeAdapter, GridLayoutManager, DividerItemDecoration and ViewDataBinding. That way the body and the createContentView signature stay as they are. I could rename every use site instead, but aliasing keeps the edit small and matches how the other Kotlin files are being fixed. The method calls still have to change by hand: register for the bucket binder, setDrawable for the spacing, and DataBindingUtil.inflate typed as ViewDataBinding with a null binding component. I call inflate by its full name because the ViewDataBinding alias cannot also cover DataBindingUtil. Its result is still cast to DialogAlbumBinding. I should check that CameraPresenter really is a Drawable, since setDrawable needs one. Orientation 0 passed to DividerItemDecoration is its horizontal constant, which is probably what was meant.

Other users of the same aliases, such as HomeMenuCard, AsyncItemAdapter and TablesLayoutBinding, need the same treatment. Anything still using the old names will fail to compile. A test should inflate the dialog, check that the recycler uses a two-span grid with the spacing decoration attached, and check that tapping a bucket reaches itemClickListener.